The medal click handlers in UserTitleClassItem, and similar level and auction screens, still fetch the web URL config through the old getter-style call on ConfigManager. The config is now read as a plain property, webUrlConfigContentJson. These callers should follow that so the module builds and reads config the same way everywhere. Clicking the wealth, charm or nobility medal must keep opening the same pages.

Right now each medal binding in UserTitleClassItem sets a click listener on ivMedalBg. At click time the listener calls ConfigManager.getWebUrlConfigContentJson() and takes level_wealth, level_charm or level_nobility from the result with a safe call. It then hands that URL to SchemeUtilsProxy.openActivityBySchemeUrl with the "my_profile" source. ConfigManager probably exposes this config as a property now, so the getter form no longer matches, and I still need to confirm how the declaration reads. UserGradeItem, TabMeTopInfoItemView, VisitorPrivilegeOpenView, the entertainment order coordinator and AuctionHelper make the same call and need the same edit.

I am switching to property access, ConfigManager.webUrlConfigContentJson, and keeping the `?.` so a missing config still yields a null URL. I am not adding a wrapper helper: the call is already a one-liner, and the only change is the accessor. The lookup stays inside the listeners, so config that loads after binding is still picked up. I am leaving the nobility branch's use of noble_id as it is.

A test should click each medal and check that openActivityBySchemeUrl receives the matching level_* URL with "my_profile". It should also check that a null config passes a null URL through without crashing in the wealth and charm cases.